A few spots in the Code With Me editor mark service carry one-shot local variables that exist only to be returned or passed on at once. These include the `retain` flag in the users listener and `borderWidth` in the border-thickness lambda. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the `userManager.users` listener, the code computes `userManager.users.isNotEmpty()` into `retain` and then sets `shouldRetainPanel` from it. The lambda handed to `StatePaneController` assigns a `when` expression to `borderWidth` and then ends with `borderWidth` as its result. That `when` yields `getBorderThickness()` for a `JBTabsImpl` and `JBUI.scale(1)` otherwise, including when there is no current window. Both temporaries are used exactly once.

I inline them. The listener passes `isNotEmpty()` straight into `set`. The `when` becomes the last expression of the lambda, so it is still the value the lambda returns. Evaluation order and the null fallback are unchanged, so no caller is affected. The same tidy-up is being applied across the wider module, such as the color page, the popup and the keep-alive thread, so it stays consistent. Any existing tests should keep passing. If I add one, it should check that border thickness falls back to the scaled single pixel when no `JBTabsImpl` is present.